The loggers and the safe-mode cache read several settings under names the settings store does not offer: app switch, cloud switch, trace level, debug logging and forced safe mode. Because of this they cannot get those values from it. The store should answer under those names and return the values it already holds.

SettingsStore already keeps appSwitchEnabled, cloudSwitchEnabled, logLevel, debugEnabled and safeModeEnabled as delegated properties, and each has its own getter. The consumers use different names. The loggers ask for isAppSwitchEnabled, isCloudSwitchEnabled and getTraceLevel. The safe-mode cache asks for isDebugLogging and isSafeModeForced. I could rename the existing getters, but other code probably still calls them. So I'll add thin final forwarders that return the same values and keep the originals unchanged. This also keeps one source of truth and avoids a second cached copy.

getTraceLevel has to return Integer, not int, because getLogLevel may be null when no level is set and unboxing would throw. The consumers probably need a look to confirm they read these names through the class or an interface. Tests should set each underlying setting and check that its forwarder returns the same value, including a null trace level.